The view binding classes for our layouts, including the custom form submit dialog's binding, look up their child views through a helper on the card-scanning library's CreditCardNumber class. They also do not implement the standard AndroidX ViewBinding interface. That ties UI code to an unrelated payment library, which is fragile and confusing. It also means these bindings cannot be handled generically wherever a ViewBinding is expected. The bindings should use the standard AndroidX lookup and be usable as ordinary ViewBinding instances. The views they find and the missing-view behaviour should stay as they are.

Today DialogCustomFormSubmitBinding's bind routine finds each of its six children by id with CreditCardNumber.findChildViewById from io.card.payment. Those children are the message text, the divider, and the two check boxes with their row layouts. Each lookup is followed by a null check that breaks out of the labelled missingId block. The message text, check boxes and row layouts are cast to their concrete types. The divider is kept as a plain View, so only its absence can fail. The class itself is a plain final class with a getRoot returning the LinearLayout root. Nothing links it to the AndroidX binding contract.

The problem is the dependency. A card-scanning class has no business being the view-lookup utility for generated-style bindings. AndroidX already provides exactly this in ViewBindings.findChildViewById. I am replacing every call with ViewBindings.findChildViewById, dropping the io.card.payment import, and importing androidx.viewbinding.ViewBinding and ViewBindings. I could wrap the old helper or add a local lookup method instead, but either would keep a parallel utility alive for no reason. Implementing ViewBinding also costs almost nothing here. getRoot already exists with a LinearLayout return type, which is a valid covariant override of the interface's View getRoot, so I only need @Override on it.

The same treatment applies across the other bindings: CfCheckbox2Binding, ListItemTaskJobBinding, ListItemJobPartBinding and further files. ListItemJobPartBinding is slightly different. Its getRoot returns View and delegates to getRoot_2, and it gets @Override all the same. CfCheckbox2Binding assigns results without casts, so it relies on the AndroidX helper's generic return type. That should compile fine. The project also needs the androidx.viewbinding artifact on the classpath, and that is probably already there through the Android Gradle plugin's view binding support. It still needs a check in the build files. After this, the card library may no longer be needed for this purpose, but other code might still use it, so I leave that alone.

Behaviour should be unchanged. The lookup order, the first-missing-id-wins break, and casts that throw ClassCastException for a wrong view type all stay as they are. A test should inflate dialog_custom_form_submit, bind it, and check that each field is the expected view and that getRoot returns the inflated root. It should also assert that the binding is a ViewBinding instance. A second case should remove one id and confirm that binding still fails, naming that view.